The multi-exposure base binding no longer matches the screen that uses it. The view code reads fields such as guideKeyScreen and modeRow and treats the two included layouts as data bindings. The base binding still uses older field names and declares those includes as plain custom views. As a result the view and the binding subclass disagree on names and types, and change notifications for the includes would be cast to the wrong class. I want the base binding's public fields and constructor to match the layout and its callers, so the multi-exposure screen builds and binds again.

Right now MultiExposureBaseBinding declares its public final fields under names like guidelineKeyScreen, preview, modeText, pageTitle, rightBar, guideButton1 through guideButton4, topBar, optionOne through optionFour and optionsBar. It types the two includes as IndicatorView2 for includedKeyScreen and ShortcutView for guidePreviewInclude. The constructor takes these in a fixed order, assigns each one, and calls super with a count of 2 observed local fields, one per include.

The callers expect something else. MultiExposureView already imports GuidelinesBinding and GuidelineLayoutBinding2. It calls guideKeyScreen.setGuidelinePercent and toggles modeRow's visibility. The subclass reports slot 0 for guidePreviewInclude and slot 1 for includedKeyScreen. Those slots only make sense if the includes are nested bindings the data binding library can observe. A plain view in that position is the wrong type for a local field. So the problem is not only cosmetic naming. The include types are wrong, and the view code cannot resolve the names it uses.

I could keep the old names and rewrite every caller. But the view code and the layout already use the new vocabulary, so the base class is the one that has drifted. I will rename the fields and constructor parameters to match: guideKeyScreen, previewImage, rowFive, radioGroupView, titleText, thumbnailScroll, radioButtonOne through radioButtonFour, modeRow, rowOne through rowFour and optionsPanel. I will also retype includedKeyScreen as GuidelinesBinding and guidePreviewInclude as GuidelineLayoutBinding2. The view types of the other fields stay as they are. Both guideline fields remain Guideline views, rowFive is still a TextView, and the rows are still LinearLayouts. The observed-field count stays at 2 because there are still exactly two includes.

Parameter order matters more than names here. The comment on the constructor says subclasses must pass arguments in exactly this order. Several parameters share a type: the four RadioButtons, the four row LinearLayouts plus optionsPanel, and the two Guidelines. If I swapped any of them, it would compile silently and wire the wrong view. So I keep every position identical and change only the name, or the type for the two includes. I also need to be careful that the two Guideline parameters at the ends of the list are not confused with the include bindings, which now have distinct types.

MultiExposureBinding has to change in step. Its constructor must take the same renamed and retyped parameters and forward them to super in the same order. Its onFieldChange must cast slot 0 to GuidelineLayoutBinding2 and slot 1 to GuidelinesBinding, and the matching onChange helpers must take those types. The subclass notes that both include fields must be non-null, because invalidateAll, hasPendingBindings and executeBindings call into them without checks. Whatever builds the binding must still supply real include bindings. Any other code that reads the old field names, such as the fold and flip layout updaters that receive mViewBinding, probably needs a look as well.

A test should construct the binding with distinct mock views and check that each public field holds the argument from its position. That matters most for the same-typed runs of radio buttons and rows. It should also check that a change on local field 0 with a GuidelineLayoutBinding2, or on field 1 with a GuidelinesBinding, is handled without a ClassCastException. Finally, fieldId 0 on the guide preview include should mark it dirty and return true.